The login screen class reads poorly and is hard to maintain. It spells out long package-qualified type names inline, uses a raw generic launcher type, wraps constructor calls in needless parentheses, casts a lambda it doesn't need to cast, and uses terse or inconsistent names like `d`, `di`, `help_btn` and `nopeAnimation`. Its lifecycle overrides lack `@Override`, and it reads the same intent extras twice. The intro screen has the same habits, and its settings field is named `session`. I want both cleaned up to ordinary Java style with no change to what either screen does.

`LoginActivity` works, but it is noisy to read. `BottomSheetDialog`, `ActivityResultLauncher` and `ContextCompat` are written with their full package prefixes at each use instead of being imported. The import block is shuffled, with `java.util.Map` and `widget.LoadingDialog` placed between unrelated groups. Calls like `(new Handler()).postDelayed`, `(new ApiClient(this)).post` and `startActivity((new Intent(...)))` carry parentheses that add nothing. `resultLauncher` is declared as a raw `ActivityResultLauncher`, which costs type checking on whatever is passed to it. None of this is a bug, but it makes the file harder to scan and review.

My plan is a pure readability pass with no behavioural change. I will import the three types, group and order the imports, and drop the parentheses around `new` expressions. Java already parses `new X(args).method()` as a call on the freshly built object, so `new LoadingDialog.Builder(this.context).setMessage(...)` and `new Intent(...).putExtra(...)` keep the same meaning. I will give the launcher its type argument, `ActivityResultLauncher<Intent>`, because that is what `StartActivityForResult` produces. I still need to look at where `resultLauncher` is assigned and launched, to confirm that each use passes an `Intent` and compiles cleanly once the type is no longer raw.

Several names and small shapes also want fixing. In `configureOtpSheet` the parameter becomes `dialogInterface`, replacing `di`, and the local becomes `dialog`, replacing `d`. `nopeAnimation` becomes `shake`, after the `R.anim.shake` resource it loads. `help_btn` becomes `helpButton` to match the camelCase used elsewhere. `triggerLoginButton` can call `performClick` directly on the `findViewById` result, with no throwaway local. `otpCustomMsgObj` can be declared inside the `try` where it is assigned, since nothing outside that block reads it. The explicit `(DialogInterface.OnShowListener)` cast on the show-listener lambda can go, because `setOnShowListener` accepts only that interface and the target type is inferred.

In `onCreate` the condition calls `getIntent().getStringExtra` again for both keys, although `extraUsername` and `extraPassword` were just read. I will test the locals instead. Before I do, I must confirm that `extraUsername` reads the "username" extra, just as `extraPassword` reads "password". Otherwise the condition would quietly change meaning. I will also add `@Override` to `onBackPressed`, `onCreate` and `onResume`. They already override framework methods, so the annotation changes nothing at runtime, but the compiler will now catch a signature mismatch.

`IntroActivity` has the same habits and should get the same treatment. That means tidier imports, no redundant parentheses around `new`, and `@Override` on `onCreate`, `onDonePressed` and `onSkipPressed`. In `goToLogin`, `IntroActivity.this` can become plain `this`, since it sits in an ordinary instance method and not an inner class. The protected field `session` becomes `appSettings`, matching the name used in `LoginActivity`. Because the field is protected, I need to check whether any subclass or other code in the package still refers to `session` and update it.

Since the goal is unchanged behaviour, verification means a clean build with fewer warnings, followed by a check that the existing flows still act the same. Starting login with both username and password extras should fill the fields and call `login` straight away. The OTP sheet should still open with its peek height set, no dim, and the keyboard visible. A wrong OTP should still turn the input red, shake the chip, and clear after the delays. Help, reset and register buttons should still navigate as before, and back should still fade. On the intro screen, done, skip and the error dialog's next button should each still open login with the "landing" extra.